The Advertizer class is hard to read and maintain. Its reactive streams, disposable container, main-thread scheduler and logger are all referred to through short, opaque names. A reader cannot tell from the imports or declarations what kind of subject backs each event stream, or what the public observe methods actually return.

The class should be written in terms of the standard RxJava, RxKotlin, Android scheduler and Timber names. Ad initialisation, release, consent gating and event forwarding must behave exactly as they do now. Other classes are being moved to readable names too.

Today the class imports `l20.b0_2`, `p20.b_2`, `y40.a_2`, `y40.e`, `w40.addTo` and `w40.subscribeBy`, and it logs through `o70.a_2.a`. None of these names says what it is. I have to infer each role from how it is used. `b_2()` is held in `compositeDisposable` and cleared on detach, so it is the composite disposable. `a_2.createDefault(false)` builds subjects that replay a current value, so it is a behavior subject. `y40.b_2.create<AppAdInfo>()` takes no default and feeds fire-and-forget impression and revenue events, so it is a publish subject. `e<AppAdInfo>` is the declared type over that, which makes it the general subject type. `b0_2` owns `combineLatest` and is the return type of `onInitialized` and the loading-event getters, so it is the observable type. `o20.a_2.mainThread()` is the Android main-thread scheduler. `o70.a_2.a.d/e` is the Timber logger.

The cost is that every reader repeats this inference. The public surface leaks the same opaque names: `observeImpressionEvents`, `observeRevenuePaidEvents`, `observeInterstitialAdStatus` and `observeRewardedAdStatus` return `e` or `a_2`. The other managers being converted alongside this one use real library names, so this class would become the odd one out.

I'll do a one-to-one renaming rather than also tightening the API. For example, I could narrow the observe methods to plain `Observable`, but that changes what callers can do: they can currently call `onNext` on the returned subject. That is a separate decision, so I keep `Subject` and `BehaviorSubject` as return types. For the logger I call `Timber.Forest` explicitly, which matches the object that `o70.a_2.a` appears to be. The `functions.c` combiner passed to `combineLatest` is unclear; it acts as a two-argument Boolean combiner. I'll leave it as it is for now and flag it for a look, rather than guess at a replacement.

The pipeline's behaviour must stay identical, including its edge cases. `enabledSubject` has no default, so nothing starts until `setEnabled` emits. The combined value is enabled AND consent. The trailing `distinctUntilChanged` stops repeated equal values from re-running init or release. Errors are logged rather than crashing. `onInitialized` still filters for true and maps to Unit. `onRevenuePaid` still forwards only when `revenueValue > 0`, and impressions are forwarded regardless.

The other managers in this set use the `io.reactivex.rxjava3` packages. This file maps onto `io.reactivex` and `io.reactivex.rxkotlin`, so I need to confirm which RxJava generation is on the classpath for this module. I also need to confirm that `gdpr.status` and the load trackers' `eventSubject` are the same `Observable` type. A mismatch would fail at `combineLatest` or at the getters. Callers of the observe methods probably reference the old opaque types, so they still need a look to be switched over as well.

A test should pin the consent gating. With only enabled or only consent set to true, `enableAds` gets no call with true. With both true, it gets exactly one call with true. Emitting true again causes no second init, and dropping either input to false releases. It should also check that the ready subjects start at false, that `onInitialized` fires only after initialisation, and that a zero-revenue `onRevenuePaid` emits nothing on the revenue stream while still emitting impressions through `onImpression`.